The GUI tests repeat the same boilerplate in several places. One block types a string key by key without pressing enter. Another clears the font's drawn-text record, renders one frame of the current screen, and reads back what was drawn. The console, IRC and login tests each write these steps inline or keep a private copy of them. The same steps should live in one shared place so the tests read clearly and stay in step when rendering or input handling changes.

Right now GuiConsoleTest.type loops over the characters, calling mc.s.typed(c, 0) for each, and then sends '\r' with code 28. Two console tests need the typing without the enter, so they copy the loop inline: the backspace test, so it can edit before submitting, and the escape test, so it can close without running. To see what the screen renders, the backspace test clears mc.font.drawn, calls mc.s.a(0, 0, 0F) and reads index 0. GuiIRCTest has its own private frame() that does the same, and GuiLoginTest inlines it again before reading index 4.

I'll pull the bare keystroke loop out into a static keys(mc, text) and have type call it and then send the return. I'll also add a static frame(mc) that returns the drawn list. Both belong in GuiConsoleTest because the other tests already call GuiConsoleTest.type, so no new helper class is needed. frame returns the live mc.font.drawn list rather than a copy. That matches the current inline use, but it means a second frame call clears anything a caller kept from the first, and callers must take what they need before rendering again. frame also needs java.util.List imported. Next, GuiIRCTest drops its private frame(), and both it and GuiLoginTest call the shared one. The behaviour under test does not change. The existing assertions, such as "Console> /derp_" after the backspace and the heal flag staying false after escape, should pass exactly as they do now.